The mall authorisation screen can start the platform authorisation more than once, or at the wrong moment. Authorisation should begin only after the body of the platform's auto-login page has actually been read. Today it starts whenever the JavaScript bridge hands back a page body. The guest-login redirects can also fall through into the other URL checks. A malformed authorise URL with too few query parameters can crash the activity. The wanted outcome is one authorisation per auto-login page, redirects that stop once handled, and no crash on short URLs.

Right now, onPageFinished in the WebViewClient checks for the platform autoLogin URL while isSinaShowLogin is set. When it matches, it injects javascript that calls local_obj.getBody with the page HTML. The bridge callback then posts a Runnable that calls startAuthor unconditionally. Nothing ties that callback to the autoLogin page, so a getBody call coming from elsewhere, or a repeat, starts authorisation again. The callback can also fire after the activity state has moved on. In shouldOverrideUrlLoading, the two branches that redirect to the showlogin URL call view.loadUrl but do not return. Execution then continues into the weixin and client_id checks. The client_id/state parsing indexes strs[1] and strs[3] and their "=" halves without checking lengths, so a short query string throws.

I'll add a boolean field that marks "the body being read comes from the autoLogin page". I set it right before injecting the getBody javascript. In the posted Runnable, I call startAuthor only if mWebView is non-null, isSinaShowLogin is still true, and the flag is set, and I clear the flag first so it fires once. A flag is simpler than parsing the returned HTML to work out which page it came from. It also follows the existing isCallJs/isSinaShowLogin style. The bridge callback probably runs off the UI thread, but the check and the reset both happen inside the handler post on the main thread, and the flag is set in onPageFinished on that same thread. That keeps the check and reset ordered with the set.

The two redirect branches will return true after loadUrl, so the WebView doesn't also load the original URL and later checks don't run. For the parsing, I fall back to super.shouldOverrideUrlLoading when there are fewer than four parts or either needed part lacks a value. Tests should cover these cases. A getBody result without a preceding autoLogin finish does nothing. Two results after one autoLogin page call startAuthor once. A short authorise URL no longer throws.